On the product transfer list, a failed page request whose error body is not valid JSON (for example an HTML gateway page) crashes or breaks paging instead of failing quietly. Likewise, after a network error the loading indicator stays on forever. A failed request should leave the list in a sane state: no crash, no stuck spinner.

Today, when the page response is not successful, load reads the error body and hands it straight to Gson().fromJson as a GetProductTransfersResponse, then forwards any non-null friendlyMessage to the view model. If the body is malformed JSON, Gson throws a JsonParseException (probably the JsonSyntaxException subclass). The only catch around load is for IOException, so the parse failure propagates out of load and paging breaks. I'll wrap just that fromJson call in a try that turns a JsonParseException into null. The existing ?.friendlyMessage chain then skips it naturally. I'm deliberately not catching everything around the whole block, because the `!!` and substring failures are a separate issue. The comment should narrow to say that the remaining Gson risk is in the user's parsing path.

Separately, the IOException branch returns LoadResult.Error without clearing the loading flag. So I'll call viewModel.setLoading(false) there first. Whether the other paths reset loading still needs a look. Tests should cover two things: a non-JSON error body must yield no friendly message and no thrown exception, and an IOException must leave loading false.